The simulator parameters tab reads and writes the fields of `ParametersModel` directly. It uses `id`, `name`, `value`, `isLeftOnly` and `isRightOnly` instead of going through accessors. The entity and model classes across the app are moving to getters and setters so their internal state can be encapsulated later. This fragment, and the set-parameter-value dialog, need to use the accessor form. Once they do, the model's fields are no longer touched from outside. Behaviour of the parameters list must stay exactly the same.

The parameters tab does several things with each `ParametersModel` it takes from `parametersAdapter.parameters`. The click handler reads `parameter.id` to choose an icon through `SimulatorIcons.getParameterIconRes`. It also checks whether the id is one of the special ids such as "27", "formation" or "terrain". For checkbox-style rows, it flips the state by assigning `parameter.value` to 1 or 0, based on `getCurrentValue()`, and then calls `parametersAdapter.c(positionInfo)`. The bind method collapses a row to zero height when `isLeft && isRightOnly` or `!isLeft && isLeftOnly`. It reads `id` for the icon and uses `name` as the text for the premium, fortressBroken and capital checkbox rows. All of these go straight to public fields.

The need here is consistency, not a bug. The same effort is adding getters and setters to many entities, and the dialog already gets `setValue`, `setSelectedValue` and `getName`. I'll switch every direct access in this file to the matching accessor: `getId()`, `getName()`, `setValue(int)`, `isLeftOnly()` and `isRightOnly()`. `ParametersModel` itself probably needs those methods added, or at least checked, before this compiles. I'm keeping the hidden-row condition exactly as it is and only changing how the flags are read. The toggle logic still branches on `getCurrentValue()` and writes 1 or 0. I'm not folding the toggle into a new method, because that would change more than accessor use.

The accessors must be plain pass-throughs. If `setValue` did anything extra, such as clamping or touching `selectedValue`, the toggle could act differently. I still need to check that. A test should toggle a checkbox parameter from 0 to 1 and back and confirm that `getCurrentValue()` follows. It should also check that left-only and right-only rows still collapse on the opposite side.